After a saved position is restored, the seek-complete handler in the video player view stays attached to the MediaPlayer. Any later seek, such as the user scrubbing, then runs the restore logic again and can pause or restart playback unexpectedly. The restore handling should fire only for the restore seek.

In the prepared callback, when there is a pending seek position, the code seeks to it and resets pendingSeekPosition to 0. Otherwise it calls startPlayback directly. seekCompleteListener decides after the restored seek whether to stay paused or resume, based on resumeOnPrepared. The listener is probably registered when the seek is requested, and nothing ever unregisters it. Every later onSeekComplete from the same MediaPlayer re-enters the restore branch, so ordinary seeks get the restore-time pause/resume decision.

My fix is to detach the listener from the player itself: call setOnSeekCompleteListener(null) on the player inside onSeekComplete before acting, and also on the no-seek path in the prepared callback. That makes it one-shot without adding a flag that has to be kept in sync. Clearing it on the no-seek path matters in case a listener was left on a reused player. Where the listener gets attached still needs a check, to confirm it is set again for each restore. A test should restore a paused state, seek again later, and assert that playback state does not change. It should also check that the restore seek itself still honors resumeOnPrepared.